When a page in the web view fragment fails to load, the retry screen always shows the network-error empty state. Some hosts want a different empty-state style for their failed pages. Callers need a way to choose which empty view type the failure screen shows, with the network style kept as the default.

Today createRetryView builds a UPEmptyView and calls showWithButton with UPEmptyType.UPEmptyTypeNetwork hard-coded, and the button reloads the page. Nothing lets an embedding screen change that, so every failure looks like a network problem even when it is not. I'll add a field, initialized to the network type's ordinal, that createRetryView reads, plus a public setter next to setResultCallback. I'm storing an int ordinal rather than the enum because callers will probably pass it through intents or bundles. The other files changing alongside will probably do that, and that still needs a look.

The edge cases are timing and range. createRetryView reads the field when it builds the view, so the setter has to be called before the retry view is created. An out-of-range int will throw when values()[errorViewType] runs, so callers must pass a valid ordinal. A test should check two things: the default still shows the network type, and setting a different ordinal before the failure shows that type.